In the favorite-car location callback, the handler copies `parserObject` into a redundant local, `locationparserObject`, and then reads every field through that alias. This makes the latitude/longitude check and the JSON hand-off harder to read. The callback should use the parsed object directly, and the behaviour should stay exactly the same.

Right now, when `statusCode == 200`, the callback assigns `parserObject` to a local of type `OrderDetailParserBean.OrderLocationParserBean`. It then checks that this local is non-null, that `getLatlng()` is non-null, and that both `getLat()` and `getLng()` are strictly greater than zero. It also serializes the same local with `new Gson().toJson(...)` for the `KEY_OBJECT` extra. The alias adds nothing: it is a plain copy of the callback parameter. Probably the only reason it exists is the declared type, and the parameter already has that type, so it can be referenced directly.

I'll drop the local and use `parserObject` in the null checks, the lat/lng comparisons and the Gson call. The strict `> 0` bounds stay as they are, so a zero or negative coordinate still falls through to the no-location toast. A null object or a null latlng also still falls through. Nothing else in the file needs to change. A test should confirm three things: valid positive coordinates still start the activity with the same serialized `KEY_OBJECT` and `ComParams.FROM_FAVORITE`; zero values still show the toast; a null `getLatlng()` still shows the toast.